The shared fastjson serialization config in ServiceControllerImpl is lazily built in getSerializeConfig() with no guarding. When several requests hit the controller at once right after startup, more than one thread can build and fill the config at the same time. A caller can then get an object whose custom date, time, timestamp, BigDecimal and null-date serializers are not all registered yet, so responses may briefly show millisecond dates, extra trailing zeros or JSONObject values. The config should be built exactly once and always handed out fully set up, whatever the concurrency.

Right now getSerializeConfig() checks whether the static serializeConfig is null. If it is, it assigns a new SerializeConfig to the static field first and only then registers the serializers one by one: SimpleDateFormatSerializer for Date, Time and Timestamp, DecimalSerializer for BigDecimal, and DateTimeNullSerializer for the three null-value classes from SysDateHelper, SysTimeHelper and SysDateTimeHelper. Two things can go wrong. Two threads can both see null and each build a config. Worse, because the field is assigned before the puts, a second thread can see a non-null but still half-filled object and serialize with fastjson's defaults.

The simplest fix is to wrap the whole check, build and return in a synchronized block on ServiceControllerImpl.class. The field is static, so a class-level lock fits and an instance lock would not. The puts then happen under the lock, and every reader also takes the lock before reading the field, so a reader only sees the config once it is complete. Double-checked locking would avoid taking the lock on every call, but it would need the field to be volatile and the object filled into a local before publishing. An uncontended monitor on this path costs very little, so I'd rather keep it plainly correct. A holder-class idiom would also work, but it moves the setup code more than is needed. The return goes inside the block so the read is covered by the lock too.

Nothing else in the file has to change, and the method signature stays the same. A test should start many threads at once against a fresh class state, call getSerializeConfig(), and assert that all of them get the same instance. It should also check that a Timestamp serializes as "yyyy-MM-dd HH:mm:ss" with no milliseconds and that a BigDecimal serializes through DecimalSerializer.